The page type that holds a consignee's delivery addresses is called ShopPage, and the parsed response field that carries it is called shops. These names suggest shops when the data is really a list of delivery addresses. The address-list screen, its adapter, its load task and the response should all use names that say they hold addresses, so the code reads correctly. Behaviour should stay exactly as it is.

ConsigneeList keeps its current page of addresses in a field typed ShopPage. It reaches that field through the static getAddressList and setAddressList accessors, which the load task uses, and it builds an empty ShopPage in onCreate before attaching the AddressListAdapter. The class itself is documented as one page of delivery addresses and holds a list of Consignee plus paging counters, so nothing about it concerns shops. The naming is simply misleading. I will rename the class to AddressPage and move it to a file of that name. Keeping ShopPage as an alias or subclass would only keep the confusion alive, so every reference moves to the new name.

Nothing else in the activity changes. That covers the field, both accessors' signatures and the construction in onCreate. The same rename reaches AddressListAdapter's constructor and its setAddresses method. ConsigneeListResponse's field becomes consignees, and ConsigneeListLoadTask reads result.consignees for its empty check and when it calls setAddressList. Every other use of ShopPage or of response.shops elsewhere in the project still needs a look so the build stays clean. This is a pure rename, so the existing behaviour is unchanged: the casts in the response parsing stay as they are, and the empty view still shows when the address list has fewer than one entry. A test only needs to confirm that a parsed response fills consignees.addresses and the paging counters as before, and that the adapter shows that page.